Two local variables in NewScheduleParFragment have names that say nothing about what they hold. One is the list of building areas filtered to purpose "0" and passed to initSpn, called list1. The other is the array of tab icon drawables, called mTabImg1, which also looks like a field because of its prefix. Please rename both so the code reads clearly. Behaviour must stay exactly the same.

In the view setup, the fragment queries all BuildingAreaEntity rows and copies those whose purpose equals "0" into list1, then hands that list to initSpn. A null or empty result still gives an empty list. Later in the tab setup, mTabImg1 holds four drawable selectors indexed alongside mTitles, and each one is applied to a tab's ImageView. Neither name helps a reader. "list1" only distinguishes the list from "list", and "mTabImg1" uses the member-field prefix for a local and carries a stray numeral. I will rename them to stationList and tabImages.

The filter comment presents these areas as the ones offered in the spinner, and I'm assuming they represent stations. I'll check that against how the ScheduleFragment.filterData filter it cites treats purpose "0" before settling on the name. Both variables are locals, so no other file or field is affected. I only need to update every use within the same method: the add inside the loop and the initSpn call for the list, and the setBackgroundResource lookup for the array. The pairing of the arrays with mFragments in length and order is unchanged, as are the purpose check and the null handling. There is no logic to test. A build and a quick look that the spinner and tab icons appear as before is enough.